Exporting notes to PDF leaks file handles. When an HTML note is converted, its input file is never closed. When the export fails partway, the PDF output file stays open too. Over repeated exports, or on platforms that lock open files, this can block later reads, writes or deletes of those files. Both files should be released in these cases, and the method should keep returning true or false as it does now.

Right now the PDF export passes `new FileOutputStream(outputPath)` straight into `PdfWriter.getInstance`, so nothing holds a reference to the stream. If an exception fires after that point, the catch block prints the stack trace and returns false, and the stream stays open. The `htm`/`html` branch also creates an `InputStreamReader` over a `FileInputStream` and hands it to `HTMLWorker.parseToList` without ever closing it. That handle leaks even when the export succeeds.

I'll hoist the output stream into a local `pdfOut`, initialized to null before the try. In the catch I close it if it's non-null and swallow any `IOException`, so the method still returns false. On the success path I'm assuming `document.close()` closes the writer's stream, but that still needs checking. For the reader, I'll wrap the parse in try/finally so it closes whether parsing succeeds or throws.

I'm not moving everything into one outer finally. That would close `pdfOut` again after a successful `document.close()`, and it would change the overall flow more than this fix needs.

Tests should check three things. After a forced failure, the output file can be deleted. After an HTML export, the source file can be deleted. The success and failure return values stay the same.